The player test only checks that the interstitial appears and that pressing back returns result code 450001. It never confirms that the YouTube player loads the requested video once the device is online and the player page reports ready, or that a play-time analytics event is logged on exit. Extend the test to cover both, so regressions in the playback start or in time reporting get caught.

Today the test opens YouTubePlayerActivity, idles, expects AppLovinFullscreenActivity, then clicks ivBack and checks the result code. Everything after the interstitial goes unverified. The player probably waits for connectivity before starting, so I fire onAvailable on every registered callback of the shadowed ConnectivityManager, passing activeNetwork. The library builds its own WebView inside youTubePlayerView without an id I can look up, so I follow getChildAt(0) down from that view until I reach a WebView. From its shadow I get the "YouTubePlayerBridge" JavaScript interface and call sendYouTubeIFrameAPIReady and then sendReady, which is what the real iframe page would report. After idling, lastLoadedUrl should contain loadVideo('abc', which proves the video id reached the player. I pass the URL as the assertion message so a failure shows what was actually loaded.

After back, the test reads the last Analytics event named PLAY_TIME and checks its TIME parameter. That value should measure time since the player became ready, so I only assert its format: digits, a separator, and one decimal digit. I accept either a dot or a comma because the formatting may follow the locale. I avoid asserting an exact duration because Robolectric's clock makes the exact number fragile. Only the test changes. No production code should need to change if the flow already works this way.